After switching to another game tab in the prediction list, pull-to-load-more stops working properly. Earlier pages are requested with wrong offsets, or pulling stays disabled from the previous game. Each game switch should start a fresh paging session so that older pages load correctly for the newly selected game.

The tab listener sets selectedGameId, clears the adapter and calls presenter.loadPage(0, selectedGameId). It leaves loadMode, oldPageOffset and newPageOffset as they were for the previous game. It also leaves refresh disabled if the earlier game had already paged down to the point where pulling was switched off. The new game's content is then handled under stale paging state. I need to reset that state in the listener before the reload: loadMode back to modeRefresh, oldPageOffset to 1, newPageOffset to 0, and setRefreshEnabled(true). That mirrors a fresh first load. I still need to confirm these values match how the fields start out on the initial load.

The check that switches pulling off currently fires only when mPageIndex - oldPageOffset is exactly 0. If the offsets ever skip past zero, for example after a reset that lands out of step, pulling never turns off and a negative page could be requested. Changing the test to <= 0 covers that case. A test should switch games after paging partway through one game. It should then check that refresh is enabled again, that load-more requests the expected pages, and that pulling turns off once the next page would be 0 or below.